On the project leave edit screen, if the user dismisses the save/submit confirmation dialog with the back key or by tapping outside it, the screen stays in its "saving" state. After that, every tap on save or submit only shows the wait message and nothing can be saved. Dismissing the dialog should leave the form ready for another attempt.

Save_Submit sets blnSavingSubmit once validation passes and then builds a confirmation AlertDialog. Only the positive button starts SaveSubmit_Runnable. Today the flag is cleared in three places: the reply handler, the negative button's onClick, and the validation exception path. A dialog that is cancelled, by back press or an outside touch, fires none of these, because a cancel never calls the negative button listener. The flag then stays true for good and the guard at the top of Save_Submit blocks every later attempt. Both confirmation dialogs in this flow have this problem: the one near line 1213 and the second one whose negative button says "取消".

I'll give each builder an OnCancelListener that resets blnSavingSubmit, the same way the negative button does. I'm not making the dialogs non-cancelable with setCancelable(false), because users expect back to dismiss a dialog. I'll also update the method's doc comment to list cancellation as a fourth way the flag is cleared. A test should open each dialog, cancel it with back, and check that a second save tap shows the dialog again instead of the wait message.